The card views still resolve theme colours and drawables through the old helpers in the `theme` package, and the transaction row still refers to its chevron by an id the layouts no longer use. Other views are being moved to the app's shared theme-lookup extensions. The transaction row should follow, with the same colours, backgrounds and chevron behaviour as now, so the old helpers can be retired.

TransactionRowView has two jobs here. It picks the title colour: red when the amount contains U+2212, otherwise the themed `textRegular` with a colour-resource fallback. It also switches its enabled look: the chevron is shown with the default row background, or hidden as INVISIBLE on the `primarySurfaceColor` background. Both theme lookups go through `getColorFromAttr` and `getDrawableFromAttr` from `theme`. The sibling views (AccountNumberView, RowCardView, WarningRowView, CheckableItemView) are moving to the colour and drawable lookups in `app.extensions`, which take the same attribute-plus-fallback pair. So I swap the imports and calls one for one and keep every attribute and fallback resource as it is. The binding field for the chevron is now `iconView`, so both visibility calls need that name.

Behaviour should not change. The U+2212 check stays, so "-12" with an ASCII hyphen still gets the regular colour. Disabling still uses INVISIBLE rather than GONE, so the row keeps the chevron's space. Other code that still looks up the old chevron id directly needs a look as part of the wider rename. A test should pin down three things: the title colour for a U+2212 amount and for a plain one; that enabling makes the icon visible with the themed row background; and that disabling leaves the icon invisible, not gone, with the surface colour behind it.